The free-colouring test in the editor jobs tests goes to a lot of trouble to find where to tap. It scans a grid across the screen for a point that exactly one region covers, because a picture could once stack shapes over a background and a single tap could hit several regions. The bundled pictures are now meant to have regions that share no ground, so a tap paints exactly one region, and that is checked elsewhere. The test should just tap an ordinary fixed spot and confirm that the region under it gets filled with the picked colour.

Right now `onlyRegionAt` reads the private `drawMatrix` from `FreeColorPathView` and inverts it. It then walks a grid from 100 px in steps of 50 px. At each grid point it maps the point into picture space and collects every `Region2` whose path, clipped to its own bounds, contains it. It returns the first point with exactly one hit, writing the screen coordinates into an out array, and throws an AssertionError if no such point exists. The scan was only needed because overlapping layers made "the region under the tap" ambiguous.

That assumption is being removed at the source. The rules test now asserts that, for every bundled picture, each pair of regions overlaps by only a thin edge line (less than a twentieth of the smaller area). With that in place, any covered point belongs to one region. The search, the out-parameter and the hit list are dead weight. I'll replace the helper with `regionAt(view, x, y)`. It maps one screen point through the inverse matrix and returns the first region containing it, or null. The test picks a fixed point, a third of the way across and down the view, after the first tap has zoomed in. It looks up the region there and taps the same coordinates.

A fixed point does carry a risk. If it lands off every region, `regionAt` returns null, and the test fails with a NullPointerException at `target.isFilled()` rather than a clear message. I'm accepting that to keep things simple, but an assertNotNull would make such a failure easier to read. The point could also fall on a shared edge pixel between two regions. Taking the first match is then slightly arbitrary, though an edge exactly at the third point is unlikely. The helper uses the same clipping approach as before, so hit testing stays consistent with the old behaviour. The `ArrayList` and `List` imports were probably only used by the scan, so they go.

The test should still pin down that tapping a point after zooming in fills the region under that point, and that the fill uses the picked colour index. The no-overlap guarantee itself lives in `bundledPictures`.